The shared object that holds a text badge's look (label, text colour, shape colour, icon URL, corner radius) is named `SettingsStore`. That suggests app settings, which it does not hold, and it misleads anyone reading the badge-binding code in review items and product rows. Give it a name that says it describes a text shape's appearance, and update every caller, without changing behaviour.

In this review item, when a review has `userRewards`, the code writes the designation text, its text and badge colours, an empty icon URL and a corner radius of 36 onto the process-wide `SettingsStore` object. It then calls `TextShapeHelper.bindShape`. The object's only fields are badge-shape fields, and `bindShape` takes it as its `shapeObject` parameter, so the name "settings" is simply wrong. `UserReviewViewModel` already calls its local variable `textShapeModel`, which points to the right name. I'll rename the object itself to `TextShapeModel` in `app.settings` rather than add a wrapper or a second type. A wrapper would leave two names for one thing. A new package would touch more imports for no gain.

This is a pure rename, so the write-then-bind order and the shared mutable state stay as they are. The KDoc should say what the object models. Every importer must switch together: `TextShapeHelper`'s signature, `ProductRow`, both `ProductShortInfoViewModel` variants, `SubCategoryProductListItem` and `UserReviewViewModel`. Here I'll rename the local `settings` to `textShapeModel` and update the comment. The existing badge-rendering behaviour should still pass, and a build proves no reference was missed.